The home menu adapter and the admin menu adapter each define their own nested row class named MenuItem2. The two classes are unrelated and shaped differently: the home one carries a collapsible flag, a divider flag and a badge, while the admin one holds only an id and a title. The name says nothing about what either row is, and the shared name invites confusion when moving between the two adapters. Each should get a name that describes its role, so readers can tell at a glance which kind of row they are looking at. Menu behavior must stay exactly as it is.

In the home menu adapter, MenuItem2 is a nested static class extending MenuEntry. It adds a final collapsible flag and a mutable showDivider flag, and it has two constructors, one of which also sets showDivider. getItemViewType maps it to TYPE_BUTTON. ButtonViewHolder is typed on it and binds it to a Button. The menu-building code creates it for every child row: the profile sub-items, the training sub-items, the goals sub-items, and the Sign out row, which is the only one built with a divider. After the training section, the builder checks whether the last row is a MenuItem2 and, if so, sets showDivider so the section is closed off above the remaining icon rows.

The trouble is only the name. "2" says nothing, and the admin menu adapter has a completely different nested MenuItem2 with just an id and a title. Both are nested, so there is no compile clash. The cost is for readers: a search for MenuItem2 turns up two unrelated types. In this adapter the class is the counterpart of IconMenuItem, and it is always drawn by ButtonViewHolder as a button row. So I am renaming it ButtonMenuItem, which matches TYPE_BUTTON and the view holder's name. In the admin adapter, the class is the base of MenuSection and the plain row type, so AdminMenuItem fits there.

I also thought about merging the two into one shared top-level class, or making the home one a subclass of something common. But the fields, constructors and base classes differ: one extends MenuEntry with a badge, the other stores an itemId and a title directly. Unifying them would be a real redesign with no payoff. A pure rename keeps the behavior identical and the change easy to review.

Every reference in this file has to move together. That covers both constructors, the class declaration, the instanceof check in getItemViewType, the instanceof check and cast on lastItem, the generic parameter of ButtonViewHolder, the parameter type of its bind method, and every construction site in the builder. The hashCode override stays as it is, still built from id, title, selected, badge and collapsible. In the admin adapter, the items list type, MenuSection's superclass, the BaseViewHolder bound, ItemViewHolder and its bind, and the construction calls all change too. The nested classes are package-private, so other code in the same package could in principle reference HomeMenuAdapter.MenuItem2 or AdminMenuAdapter.MenuItem2. I still need to search the project for that before I call this done.

There are no real edge cases, because this is a pure rename. The one place where a missed reference would not simply fail to compile is a string-based lookup, such as reflection or a class name in a layout or a proguard rule. That is unlikely for a nested adapter model, but worth a quick grep.

Existing tests should keep passing once any references are updated. If I want coverage, I would check that getItemViewType still returns TYPE_BUTTON for child rows and TYPE_ICON for icon rows. I would also check that the last child row before the content section still gets showDivider set to true, and that Sign out is still built with its divider.